When a project item is missing its BU or Product value, validation crashes with a null pointer instead of reporting the problem. Also, a null Release is detected but never appears in the invalid-item report. Both cases should be reported as validation errors rather than crashing or being silently dropped.

In the Validator loop over buList, I call bu.trim() and product.trim() directly, so a null BU or Product throws before any error message is built. I'm guarding each comparison with a null check rather than returning early. That way the loop just finds no match and buSuggestName/productSuggestName keep whatever value they held before the loop. The existing checks after the loop then produce the report entry, and the rest of the item's processing, including the projectInfo puts, still runs. I still need to look at how those checks treat a null input, so the message makes sense.

Separately, the release == null branch formats errorMsg but never calls invalidReportList.add, unlike the branch above it. I'll add that. Tests should cover three cases: a null BU, a null Product under a valid BU, and a null Release. For each, assert there is no exception and exactly one new entry in invalidReportList.